Adjusting a resource demand on the task pre-plan gantt bar fails when the adjusted entry data carries its task id or resource id as something other than a Long, such as a string or an Integer from JSON. The adjustment should work whatever numeric or string form the ids arrive in.

Right now adjustData in TaskPreBarPlugin casts the map values for "taskid" and "mpdmresourceid" straight to Long. That map probably comes from the gantt front end as parsed JSON. There, ids can come through as strings, and fastjson gives small numbers as Integer. In either case the cast throws ClassCastException before the pmts_task_pre bill is even loaded. The ResourceInfoModel used by the helper also keeps objId as a String, so string ids are clearly in use.

Because the current code casts, I'll pass the value through String.valueOf and then Long.valueOf. That accepts Long, Integer and numeric strings in one step. TypeUtils.castToLong is used elsewhere in the helper and would also do it, but the string round trip keeps this method free of fastjson. One edge case: a missing key becomes "null" and fails in Long.valueOf with NumberFormatException, so it still fails loudly. It does not quietly build a filter on null. The rest of the method is left unchanged. A test should adjust entry 501 of seed task-pre 5, passing resource 11 both as an Integer and as a string, and check that the entry is updated.